When a network-connected logger is lost, the server model always stops the pump and turns off Ethernet and software pump control, even for loggers that are not micro salinometers. Only micro salinometers should get that treatment. Every lost network logger must still have its transport shut down.

Today, in ServerLoggerModel's instrument-lost handling, any instrument with isConnectedViaNetwork() set gets stopPump() and enableEthernetMode(false), plus the software pump control shutoff. That sequence is meant for micro salinometers. For other network loggers it probably sends commands that do not apply to them, and it turns off their Ethernet mode as a side effect of a lost connection. I'll add isMS310() to the existing condition rather than branch elsewhere. The ordering comment still matters because the check must run before isConnectedViaNetwork is cleared. Any comm failure inside the block is only logged, so the rest of shutdown proceeds either way.

The edge case I need to protect is the non-MS310 path. Skipping the block must not skip the teardown that follows it. I'll add an ordered test to the physical L1-over-TCP suite. It connects logger 904004, wraps it in a ServerLoggerModel with a ServerClientChannel as the RPC side, and calls instrumentLost(). It then asserts that the RBRPhysicalLogger transport is no longer enabled.